The photo picker in FBYiZhenActivity is launched, and its result is matched, using a hard-coded request code of 233 in two separate places. The activity should use the picker library's own request code instead. That keeps both places in agreement with the library and makes the intent clear.

Right now the activity starts the picker with a literal 233, after setPhotoCount(1), setShowGif(true) and setPreviewEnabled(false). In onActivityResult it checks requestCode == 233 and then reads "SELECTED_PHOTOS" from the intent. The number only works because the launch and the check happen to use the same literal. It is duplicated, so changing one place and not the other would quietly drop selected photos.

I'll switch both spots to PhotoPicker.REQUEST_CODE rather than add a local constant. The library already exposes it, and its own helpers probably assume it. I should check that its value doesn't clash with the other request codes handled in the switch above the check. If it equals 233, behavior is identical. A test should confirm that picking one photo still fills selectedPhotos after RESULT_OK, and that a null data intent or a cancelled result is still ignored.